The inspect view treats FSM transition elements as untyped object arrays. The transitions now have a real model type, so the inspect view needs to accept that type when it shows a state machine's transitions, loopbacks included. If it does not, typing breaks or the view stops working.

In InspectViewComponentCommon, the FSM_TRANSITIONS and FSM_TRANSITIONS_WITH_LOOPBACK cases take updateEvent.getElement() and cast it to Collection<Object[]> before passing it to DVTInspectViewUtils.processFSMTransitions. The FSM transition model now has FSMTransition in ro.evvono.dvt.diagrams.fsm.model, and the update event common class imports that type too. That means the producers probably put FSMTransition instances in the element, not raw arrays. The cast should name that type so it matches what processFSMTransitions expects.

The cast is unchecked either way. Changing only its generic argument means the compiler checks the call against processFSMTransitions' signature, and that signature probably changes to Collection<FSMTransition>. I still need to confirm this. The loopback flag and the project and language arguments stay the same. I add the FSMTransition import. A test should select transitions in an FSM diagram, with and without loopbacks, and check that the inspect view lists them without a ClassCastException.